The API-level gates in the request task base class compare against bare numbers, 13 and 14. It is not obvious which Android releases these numbers mean. The gates should name the platform versions so readers and maintainers can see the intent, and the behaviour must stay exactly as it is.

The request task has two version gates. One adds a "Connection: close" request property only when Build.VERSION.SDK is non-null and parses to an integer greater than 13. The other, executeTask, calls plain execute() when Build.VERSION.SDK_INT is below 14 and otherwise goes through execOnExecutor. The numbers carry meaning only if you already know the API table. Other files in this same cleanup are also replacing magic numbers, such as Bluetooth message codes and packet frame sizes, with named constants. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14.

I keep the comparisons exactly as they are, strict greater-than and strict less-than, so the boundary levels behave the same. I leave the SDK string parsing and its null check alone. Changing them to SDK_INT would be a separate behavioural question, since the existing comment ties the gate to parsing the string. A test should confirm the header and executor choice at levels 13 and 14 are unchanged.